LocationPhotoService keeps running after its delayed photo-locating job ends. Its foreground notification stays up with nothing left to do, and the process is held alive. The service should stop itself once the job finishes, whether it succeeds, finds nothing, or fails.

In onCreate, LocationPhotoService subscribes to Observable.just(1) with a 3 second delay (on RxJava's default computation scheduler), then observes on Schedulers.io(). The subscriber queries photos to locate through PhotoDbHelper.queryPhotosToLocate and works on them. A null or empty result ends the run with only a log line. The foreground notification is posted at once in onCreate. Nothing in the pipeline stops the service, so it probably lingers until the system kills it. DeletePhotoService has the same shape and needs the same fix.

I could call stopSelf at the end of the subscribe lambda. But then every early return and every error path would need its own call. Adding doFinally(this::stopSelf) to the chain covers completion, error and disposal in one place. doFinally runs on whatever thread ends the stream, here an io thread. I still need to confirm that stopSelf is fine to call off the main thread, and what happens if onStartCommand is delivered again mid-run. A test should check that the service stops after an empty query, after normal processing and after an exception thrown inside the subscriber.